The generated navigation direction classes, including the check-in location one, do not line up with androidx Navigation's NavDirections, which exposes the action id and arguments as Kotlin properties. They need to satisfy that interface directly so callers can hand them straight to the navigation controller.

Right now this directions class overrides getArguments() and getActionId() as functions. Against NavDirections, which declares actionId and arguments as properties, those function overrides do not override anything. The sibling classes are in a similar state but worse: they implement assorted local interfaces (NavArgsBundle, Directions) with differing method names such as toBundle, asBundle and actionId(). I'd rather standardize every class on the library's NavDirections than keep patching those ad hoc interfaces. Here I still need to check the class header's supertype and import androidx.navigation.NavDirections.

I'll turn both into property overrides with custom getters and keep the bodies unchanged. That way arguments still builds a new Bundle on every read. It also keeps the Parcelable-before-Serializable ordering and still throws when the venue type implements neither. The action id stays 2131361947. Other files also need the R import added where they use R.id. Tests should pin the bundle keys and values, the Parcelable branch for a type implementing both, the exception for neither, and the action id value.